The network-failure toast text, "You have network problem. Check Your network setting", is copied literally into many test classes. If the app's wording ever changes, every copy must be found and edited by hand. The tests should share one definition of this message.

Today each test that checks the offline or bad-reply path compares toast() against its own copy of the full string. That happens in SignInTest's two failure tests and also in ForgotPasswordTest, CollagueTest, TimelineTest and ProfileTest. The duplication is the whole problem. A typo in one copy would only show up as a single failing test with an unclear cause. A wording change in the app would break several classes at once.

All of these classes already extend AppTest, so I'm adding a protected static final field there with a short comment on its meaning. Each literal then gets replaced by that field, which is cleaner than adding a constant per class or a helper method that only wraps the string. The value stays exactly the same, so no assertion's behaviour changes. SignInTest still asserts that no activity starts, and that stored login_enter_data stays empty. I should also search the project for any other copies of the literal.